Saving a batch of chat messages at once does not work properly. The values written do not line up with the columns the insert statement names, so rows are dropped or land with fields in the wrong places. Several other operations (mark as read, mark voice as read, clearing media fields, deleting messages, wiping the table) change stored messages but leave the in-memory per-conversation list stale, so the UI shows outdated state. Batch inserts and some reads are not serialized with other database work. Messages that share a timestamp are ordered inconsistently, and the sort can fail. All of these should be fixed.

The batch `add(MQTTChatMsg[] msgs, String dir)` builds `sqlStr` as an insert with a fixed column list ending in `FIELD_MSG_SYS_CONTENT`. It then runs `execSQL` per message with 17 placeholders and a value array in a different order. That array puts `peer_seq` right after `peer` and the six content fields straight after `type`, ahead of `owntype`. It has no values at all for `expire_at`, `extra`, `readTime`, the local paths, `soundLength` or `rec_msg_id`. The column list probably names 25 columns. If so, the placeholder count is wrong and every row throws inside the per-row try, so nothing is saved. Where it would get past that, the values would land in the wrong columns. I'll rebuild the array to match the column order exactly, with 25 placeholders. That means identity and routing fields first, then `sender`, `time`, `expire_at`, `extra`, `readTime`, then the media and content fields in column order ending with `sys_content`. `peer_seq` drops out because it isn't in the column list. I still need to check the full `sqlStr` against my array value by value, including the two entries between the user filter and `sender`.

The transaction in that method also has a gap. `beginTransaction` is followed by the loop, `setTransactionSuccessful` and `endTransaction`. If anything outside the per-row catch throws, the transaction is never ended and the connection stays stuck. I'll wrap the loop and `setTransactionSuccessful` in a try and call `endTransaction` in a finally. `isDone` is set only after that, as now. I'm leaving the other methods' transaction handling as it is here.

For concurrency, the class already has `opraSyncObj`. The batch `add`, `getCards` and the deprecated `getChatListFromOneTable` touch the same database and per-directory cache but don't take that lock. I'll wrap each method body in `synchronized(opraSyncObj)`. Return values are unchanged, and returning from inside the block is fine. I should confirm that nothing called while holding the lock waits on another thread that also needs it.

The batch insert already resets the cache for `dir` after each row. The other mutations don't. These include the transactional delete paths, the updates that set `FIELD_READ_STATUS` and `FIELD_SOUND_READ_STATUS`, the update that blanks image and video paths and URLs, and the `db.delete(MSGSTABLE, null, null)` wipe. After any of them, the cached list for that directory keeps showing old rows. I'll call `setMapMsgs(dir, null)` in each. In the transactional paths it goes after `endTransaction` so it follows the commit. In the update paths I'm placing it once the ContentValues are built, before the update runs. That is slightly early, but the next read reloads from disk either way. Clearing too often only costs a reload; clearing too rarely shows wrong data.

The comparator used to sort `remove_unused_msg` returns 1 when `lhs.time > rhs.time` and -1 otherwise, even when both times are equal. That breaks the comparator contract. `Collections.sort` can then throw "Comparison method violates its general contract", and ties come out in arbitrary order. I'll add an explicit `lhs.time < rhs.time` branch returning -1. On equal times it falls back to `Long.compare(rhs.id, lhs.id)`, so the higher `_id` sorts first among ties. I'll update the comment to match.

For tests, I want these cases covered:
- A batch insert of messages with every field populated reads back with each column intact, especially `readTime`, `rec_msg_id`, `soundLength` and the path fields.
- A failing row still ends the transaction.
- After mark-read, delete or table wipe, the next read for that directory reflects the change rather than the cached list.
- Messages with identical `time` sort deterministically by `id`, and sorting a large list full of ties does not throw.